Setting a deal's stop-loss and take-profit amounts does not work today. The code that sends the update is built against a service class, an RPC helper and a client call that do not match the project's gRPC layer. The repository should be able to update both triggers for a deal on the server, with the same tracing and retry behaviour as the other ledger calls.

The sender builds a StopLossTakeProfit from key, from and to. It chains the builder setters, then passes client.changeTriggers to result.sendRpc with ExchangeServiceGrpc.getChangeTriggersMethod(). Those names do not line up with what the project provides. The ledger descriptor that exposes getChangeTriggersMethod is TypefaceCreator, the traced and retried wrapper is app.grpc.tracing.traceAndRetryGRPC, and the stub method is reached as client.stub.triggerChanges. Chaining also probably fails: the generated builders here look like the one where setId returns void, so I set the three fields inside an apply block and cast the built object. I import the real names under aliases so the body keeps reading as before and the change stays small. Renaming every use would work too, but it adds churn.

The mapping needs care. from is the stop-loss and to is the take-profit, so passing them in the wrong order silently swaps the triggers. The repository needs a suspend updateDealTime(id, slAmount, tpAmount) that builds and sends this, and its client has to stop being private. How the sender reaches client still needs a look. A test should pin down that id, slAmount and tpAmount land in the matching request fields, and that the call goes through the change-triggers method descriptor.